The control list screen no longer builds, and neither do several neighbouring screens. It refers to an event-subscription annotation, a database query helper, a third-party library's resource class and a Glide request method that the project does not provide. Until that is fixed the app cannot be compiled or shipped. The screen should use the EventBus, DBFlow and Glide APIs the project actually depends on, and its own resource IDs. Its behaviour must stay the same: the same events still reach it on the main thread, and the same stored thumbnails are found and shown.

ControlListActivity has three event handlers, one each for OnPPtDetail, OnPageIndexChanged and OnDataChange. Each is marked with an annotation imported from an `events` package, yet `ThreadMode` already comes from org.greenrobot.eventbus. The thumbnail adapter looks up a stored NewPptPageDetail through `dbquery.DbManager.select()`. Its view holder finds the title view through `butterknife.R.id.title`. The Glide chain calls a method named `U` with the loading drawable. None of these resolve against what the project depends on, so the file fails to compile.

EventBus only registers methods that carry its own `@Subscribe` annotation. An annotation from another package would compile, if it existed, but the handlers would never be called, and registration probably fails at runtime. So I switch to org.greenrobot.eventbus.Subscribe and keep `threadMode = ThreadMode.MAIN` unchanged. That matches the ThreadMode the file already imports and the other activities being converted alongside it. I could write small shim classes named `events.EventSubscribe` and `DbManager` so the file compiles as it stands. But a shim annotation would still be invisible to EventBus, and a wrapper around DBFlow adds a layer nobody needs. Using the real APIs directly is simpler and matches PptUtils, which runs the identical query.

The query becomes `SQLite.select().from(NewPptPageDetail.class)` with the same three conditions. Md5 equals the file's MD5, Md5 is not the empty string, and pageindex equals the item's page index. It still ends in `querySingle()`, so it still returns at most one row. The cast to NewPptPageDetail stays. The checks around the result also stay as they are: the row may be null, its thumbnail path may be empty, and the file on disk may be missing. The outer branch is also unchanged. It loads the in-memory thumbnail only when the page details list exists, its size equals the page count, and the path at `getPageIndex() - 1` is non-empty and exists. I touch none of that indexing.

For the title, the layout's `title` ID should come from the app's own `R`, imported as com.torletia.starET.R. Borrowing Butter Knife's R is wrong even when that library is on the classpath, because nothing ties its `title` to the ID in our layout. I still need to check that the item layout really declares `@+id/title`. For Glide, the call that takes the `load_image` drawable before `into` is the placeholder. `placeholder(R.drawable.load_image)` keeps the intent: show the loading image until the thumbnail decodes.

This is part of a wider move. MainActivity, RemoteControlActivity, RemoteControlPlayerView, MyPPTViewActivity and CameraPushActivity need the same annotation and import swap. Some also have their own substitutions: PageDetailDao, the logger, the permission helper and the network utility. Registration and unregistration in BaseActivity probably already use greenrobot's EventBus, but that still needs a look. If it does not, the new annotations would be registered against the wrong bus.

A test first needs the module to compile. Then, with the activity registered, posting OnPPtDetail, OnPageIndexChanged and OnDataChange should run each handler on the main thread. For example, OnPageIndexChanged should update the page index on every entry that shares the file path. For the adapter, a stored row with a matching MD5 and page index and an existing thumbnail file should be found. A row with an empty MD5 should never match. The item's title view should bind to the expected TextView and not come back null.